Several test base classes each carry their own copy of the same helpers: confirming a dialog by its text, waiting for text on a screen, and reading the texts of every list row. These copies have begun to drift, for example in whether a missing list is allowed or whether the dialog is waited for. There should be one shared version of each, in the common test base, that every test suite uses.

StockTestBase extends AppTest and keeps its own confirm (which waits through tapInDialog, then presses btn_pos), rowTexts(ListView), and waitText(Activity, String), which polls the decor view's texts. UnopenedScreensTest and MeTest hold near-copies under slightly different names and with slightly different behaviour. AppTest is gaining a shared confirm, dialogOk, rows(AbsListView) that returns "" when there is no list or adapter, and waitText overloads for a View and for an Activity. Those make the StockTestBase copies redundant, so I am deleting confirm, rowTexts and waitText from it and keeping typeInDialog and the row-tapping helpers, which are stock-specific.

Shadowing the base helpers instead would leave the drift in place. The new confirm waits on dialogTexts() rather than calling tapInDialog. That should be equivalent, but I still need to check the behaviour. Callers of rowTexts in the stock tests probably have to switch to rows, and any imports that become unused (Callable, ListView) may need cleaning up. The existing stock tests are the check: they should still compile and pass, finding dialogs and row texts exactly as before.